The search-history DAO declares its query return types with unclear, single-letter names (`l_2`, `s` from `f.a`). Nobody can tell what stream types these are or how they behave. The DAO should expose the standard RxJava stream types by their real names, so callers understand and maintain it.

Today `SearchHistoryDao` imports `f.a.l_2` and `f.a.s`. `getSearchHistory` returns `l_2<MutableList<SearchHistory>>` for the five-row query ordered by the `updatetime` string. `getSearchHistoryByName` returns `s<SearchHistory>`. The method signatures suggest these are an observable list stream and a zero-or-one lookup. The names hide that, and they also hide which Room and RxJava behaviour applies. I am mapping them to `io.reactivex.Flowable` and `io.reactivex.Maybe`.

`Maybe` fits the lookup by name. A missing term probably completes empty, and the caller needs that to choose between insert and update, since a plain insert aborts on a duplicate. `Flowable` fits the history list, which should re-emit when the table changes.

A local typealias would keep the odd names alive, so I am not using one. The sibling DAOs and the Rx consumers, functions and predicates, along with their Timber logging, need the same renaming. Their callers still need a look.

A test should check three things: Room accepts these return types, an unknown name yields an empty `Maybe`, and the history emits at most five rows in descending lexical order.